The overlay service that shows a button on top of other apps is confusing to read. Its broadcast receiver listens for volume-change broadcasts but is named as if it handled screen events. The window pixel format is passed as a bare magic number. The service also keeps fields for a code string, a cursor and a counter that only seem to hold temporary values. I'd like the service cleaned up so its names and state match what it actually does, with no change in behaviour.

Right now the service's onCreate builds an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" and registers an inner BroadcastReceiver called ScreenReceiver for it. The name suggests screen on/off handling, which misleads anyone reading the code. I'll rename the inner class to VolumeReceiver and update the single place that constructs it. The WindowManager.LayoutParams for the overlay pass -3 as the format argument. That value is PixelFormat.TRANSLUCENT, so I'll import android.graphics.PixelFormat and use the named constant. The window flags, height of 80 and TYPE_SYSTEM_ALERT stay as they are.

The instance fields i, code and cursor look like leftovers. getCode already declares its own local Cursor, which shadows the field, and then writes into the field code before returning it. Storing that result on the service instance gives nothing and just leaves stale state behind. I'll make code a local in getCode and drop all three fields. I still need to check the rest of the class, especially onReceive and onTouch, to be sure nothing reads i, code or the cursor field. If something does, it needs its own local or a parameter instead. The static codeplace and mButton stay as they are. I'll also rename onBind's parameter from arg0 to intent for readability; it still returns null.

Nothing outside the class should reference the inner receiver by name, but a quick project-wide search for ScreenReceiver is worth doing. A test should pin down behaviour rather than names. getCode(n) should return the second column of row n, or null when moveToPosition fails, for example with an out-of-range index. The overlay should still be created translucent and still react to volume changes.